The site history record's accessors are misnamed. The one called "url" actually holds the page title, and "host" holds the full page URL. This keeps misleading anyone reading the history list, filter, DAO and tests. The fields and accessors should be named for what they really contain, and behaviour should stay the same.

In SiteEntry, the field named url is what the DAO writes into the "name" column, and it is what renameItem overwrites with a new name. So it is really the title. The field named host is what goes into the "url" column. It also drives equals and hashCode, and it is the lookup key in findByName. So it is really the full page URL, not a host. HistoryAdapter shows getUrl() in titleView and getHost() in urlView, which reads like a bug even though the output is right. I'll rename the fields, constructors and accessors to title/pageUrl, with getTitle, setTitle and getPageUrl. A rename is better than moving data between fields, because stored values and behaviour must not change.

Every caller has to follow: the adapter, HistoryFilter's match inputs, HistoryDao's renameEntry check, its delete operation and its ContentValues, BoundedList, and the test helper that collects history URLs. Database column names stay as they are. The existing history tests should keep passing untouched apart from the accessor name.